Java callers of LaunchWaiter.runBizBlock have an awkward time today. The block parameter is a Kotlin function type, so Java code must build a Function0 and return Unit. The entry point should take a plain Java-friendly callback, so both Java and Kotlin can pass a lambda naturally.

The method is annotated @JvmStatic, so it is meant to be called from Java. Today its block is a Kotlin `() -> Unit`. From Java that appears as Function0<Unit>, and every lambda has to end with `return Unit.INSTANCE`. The logic itself is fine. When asyncEnabled is false it logs and runs the block inline. Otherwise it tries enqueueAsyncBlock, and if that returns false, because launch is done or never started, it runs the block inline.

I'll switch the parameter to java.lang.Runnable. Kotlin callers passing a trailing lambda still compile through SAM conversion. Java callers can pass a plain lambda. I'll keep enqueueAsyncBlock on the function type and adapt with `{ block.run() }`, so the queue internals stay untouched. Widening everything to Runnable would be a larger change for no gain. Existing Java callers that pass Function0 probably need updating. A test should check that the block runs exactly once on the sync path, the pass-through path and the queued path.